The min/max date picker fills its field with a bare "dd-MM-yyyy" date, formatted with the device locale. Users should see a readable date such as "05 March 2024", with the month written out in their own language. The code that sends the value still needs the numeric "dd-MM-yyyy" form, and that form must not change with the user's locale.

Today showMinMaxDatePickerView builds a Calendar from the picked year, month and day. It writes the result into the EditText's text as "dd-MM-yyyy" under Locale.getDefault(). showMinDatePickerView delegates to it with max 0. That one string does two jobs: it is what the user reads and what callers parse. So I can't simply switch the text to "dd MMMM yyyy". The month name depends on the locale, and anything reading the text would break. I need to keep the machine value somewhere on the same view. The hint is already on the EditText and nobody sees it once text is present, so I'll put the "dd-MM-yyyy" value there. I'll format it with Locale.US so the digits stay stable, and set the text to "dd MMMM yyyy" in the default locale.

The hint has to be set before setText. Any text-change listener that fires on setText can then read the new value from the hint, and I'll state that order in the KDoc. Callers of these two functions that read the text probably need to read the hint instead. The absence request form's dates, kept in "dd-MM-yyyy", still need a look. A test should pick a date and assert that the hint holds "dd-MM-yyyy" and the text holds the spelled-out month.